VipStatusTask types its network call with an unclear `d` type imported from `i` and reads the response through an equally unclear `a()` accessor. It should use Retrofit's own call type and response-body accessor, matching the other home-screen loaders, so the code is readable and maintainable.

Right now VipStatusTask takes a `d<BaseResponse<VipModel>>` and runs `call.execute().a()` on a background path. The result is a nullable `BaseResponse<VipModel>`, which is posted to the UI thread and used only when the view is active and the body is non-null. The names `d` and `a()` say nothing about what they are. I treat them as Retrofit's `Call` and `Response.body()`, because the code executes the call synchronously and gets a nullable body back.

The fix is a type-level rename. I import `retrofit2.Call`, use it in the constructor parameter and in the `WeakRefHolder` generic of the function type, and call `body()`. The null handling and the isActive guard stay as they are. The sibling tasks and loaders in the home presenter already have the same change, and the places that build these tasks need it too, so the types still line up. That code still needs a look. A test should check that a null body produces no view callback, and that a non-null body reaches the view only while it is active.